Several methods in the clock activity have names that do not describe what they do. initHelper checks the entered passcode, initApplication launches the safe screen, resumeHelper opens the safe, and pauseHelper returns the 00:00:00 target time. Readers of the unlock flow and the animation callbacks cannot tell what happens. Behaviour should stay exactly the same.

Today the unlock path reads badly. When the user confirms a time, the activity calls initHelper. That method returns early with passwordState set to -1 when the current time is still before lockoutUntil, and otherwise evaluates the code. initApplication builds the intent for SafeActivity, passing the cached lock code. resumeHelper only forwards to initApplication. pauseHelper lazily creates and caches zeroTime with all hands at zero. The names suggest lifecycle hooks, but none of these is one. I will rename them to checkPasscode, startSafeActivity, openSafe and getZeroTime. I am keeping openSafe as a separate one-line wrapper rather than merging it into startSafeActivity, so the animation listener keeps a single intent-level entry point.

These are package-visible or protected members, so every caller has to follow. ClockAnimationListener's onAnimationEnd uses pauseHelper and resumeHelper, and ClockUpdateRunnable uses pauseHelper for the zero-time animation. Any subclass that overrides these methods probably needs checking too, since a stale override would stop being called without any error. A test should confirm that a correct code, once the zero-time animation ends, still starts SafeActivity with the cached passcode, and that lockout still sets passwordState to -1.